The main screen's callback handling is out of step with the activity. Starting an in-app update needs a cast to an ad repository, and it fails if the view model is not that type. Ad refresh requests are deferred only while the screen is paused, not while it is stopped. The show/hide signal toggles a loading placeholder instead of the ad container itself. The update flow, the deferred ad load and the ad visibility should all work reliably.

Right now MainActivityConsumer reads `activity.updateViewModel.value` and casts it to AdRepository before calling startUpdateFlow. MainActivity now exposes updateViewModel as an internal UpdateViewModel delegated by viewModels(), so I can call startUpdateFlow on it directly, passing the AppUpdateInfo, the activity and renewRequestCode. That removes the cast and the AdRepository import. A null AppUpdateInfo still starts nothing.

For kind 1, a true value currently checks `activity.isPaused`. The activity now has an adRequested flag that onResume probably reads to load the deferred ad. So the check should be `isStopped`: remember the request while stopped, otherwise call loadAds. I still need to confirm that isStopped exists on MainActivity and that onResume clears adRequested. For kind 2 the visibility toggle moves from adLoadingView to adContainer. It still uses INVISIBLE, not GONE, so the layout space is kept. A test should check three things: a true signal while stopped only sets adRequested, a true signal while visible calls loadAds, and a false signal leaves adContainer INVISIBLE.